The main activity writes out the fully qualified android.graphics.Color wherever it gives a dialog window a transparent background, although ColorDrawable is imported from the same package. This makes the dialog setup code noisier and inconsistent with the rest of the file's import style. The transparent-background calls should read cleanly, with no change in how any dialog looks or behaves.

In Latest_MainActivity, two places make a dialog window transparent. One is the WhatsApp-permission AlertDialog built when savedUriStore.getSavedUri() is empty. The other is the non-cancelable dialog that inflates R.layout.whatsapp_dialog. Both call setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT)). ColorDrawable is already imported from android.graphics, so spelling Color out in full is the odd one out. My fix is to import android.graphics.Color next to the other android.graphics imports and write Color.TRANSPARENT at both sites. That is purely a naming change: the constant and the resulting drawable are identical.

The one thing to check is whether the file already has another type called Color, such as a project class or an inner class. If it does, the new import would clash or silently resolve to the wrong type, and the fully qualified name would need to stay. I will confirm nothing else in the file shadows it. I will also replace every other fully qualified android.graphics.Color use in this file, so the style ends up consistent. No other file needs to change. There is no behaviour to pin down with a new test. A successful compile and a quick look that both dialogs still show a transparent window background is enough.